Parsing with an optional ?T tag fails instead of returning values. When no tag follows a captured value, as in "Price: %1 ?T yen" against "Price: 100 yen", the parse errors. It should yield "100". A pattern that starts with ?T and does not match should return an empty result rather than fail.

When a value is captured, the code cuts it at the first tag position f with id.substring(0,f). When nothing tag-like follows in the input, f is negative, so substring(0,f) throws. The right end in that case is nextf, where the next literal token sits, so I fall back to nextf only when f < 0. When a tag exists I keep cutting at f. The stale comment that says text between the tag and nextTok is dropped needs rewording to match.

For a leading ?T, the code sets bkup = id after skipTags. Unlike *T, a leading ?T has no later anchor to retry at, so on a mismatch the parse probably retries at the same spot instead of giving up. Setting bkup to null should make a mismatch fall through to the null or empty result. I still need to check how the mismatch path treats a null bkup.

Tests should pin both inputs: the "Price" case returns "" and "100", and "?T Name: %1 x" against "Hello Name: Bob" returns an empty list. The existing *T retry test must keep passing.